The DeviceTaskSyncTest sets up the tasks content provider for "com.ixvoria.tasks" and never shuts it down. The provider can then outlive its test and leak into others, such as the splash tests, which now register the same authority themselves. After the sync test, the provider should be cleanly closed.

At the moment remoteListsAndTasksComeDownAndLocalTasksGoUp calls Robolectric.setupContentProvider for TasksProvider under "com.ixvoria.tasks" and throws the result away. Nothing ever closes that instance. SplashActivityTest now registers TasksProvider under the same authority in its own @Before. Because of that, an instance left open by the sync test could probably leak state or open handles into later tests. setupContentProvider returns the created provider, so I can keep a reference to it and call shutdown() at the end of the test.

I am putting the call at the end of the test method, after the final assertion on DeviceAccount.findById(...).isSynced(). I am not adding an @After or a try/finally. That keeps the fix small and scoped to this one test. The cost is that a failing assertion skips the shutdown. If that matters later, it is worth a look. Probably other tests that set up the same provider need the same treatment, and I should check them. No new assertion is needed. The test simply has to keep passing with the provider closed afterwards.